The font attribute declarations in this provider build their attributes by calling unclearly named static helpers that live under an unrelated animation package path, passing the box in as the first argument. This makes the code hard to read and to maintain. It should instead use the box's own attribute-creation API, the same way the other attribute providers now do. Every font attribute must keep its current key, value type and behaviour, including how a null font family is handled.

Today `JGOFontAttributes` declares five attributes: `fontSize`, `fontFamily`, `fontWeight`, `fontStyle` and `fontVariant`. Each one is created with a fully qualified call into `androidx.compose.animation.core.a_2`. Four of them use `A(box, specField, key, valueType)`. `fontFamily` uses `w(box, spec.fontFamily, FONT_FAMILY, StringType, …)` and passes a trailing argument as well. The helper names are unclear and the package is unrelated to font attributes. These are most likely extension-style helpers on the box that are being called statically.

I'll switch each declaration to `box.createAttribute(...)`, which is how `JGOTextValidationAttributes` now builds its attributes. Every other argument stays exactly as it is: the spec field, the `JGONodeAttributeKey`, the value type constant and, for `fontFamily`, the trailing argument. I'm keeping the call shape rather than restructuring the provider, so the only effect is on naming and readability. The main risk is overload resolution. The three-argument form with a value-type constant has to resolve to the same behaviour that `A` had, and the `fontFamily` form with `StringType` plus the extra argument has to match what `w` did for a nullable `String?` result. I need to confirm which `createAttribute` overloads exist and that the declared types `JGONodeAttribute<Int, JGOBox>` and the others still infer without casts. The doc comment on `fontFamily` says a null family becomes an empty list in `resolveParams`, and that path must keep working.

A test should build the provider from a spec and check each attribute's key, type and default value. It should also confirm that a null `fontFamily` still resolves to an empty family list.